This playlist manager service no longer matches the shared Playlist, loader and expander API that the other radio playlist managers are moving to. It still uses the older loader and expander method names, the old playlist id field and older expander fields, so it is out of step with its sibling services and probably fails to build against the current Playlist class. It needs to use the same vocabulary as the rest: load, save, loading and saving states, the playlist id, and the expander's shuffle mode. The aim is one consistent playlist API across every station's manager.

Today this manager reads a saved playlist with loader.readFile and writes one with loader.writeFile. In onDestroy it marks the loader cancelled when the status is not SAVING and the loader reports isPending or isRunning. Everywhere it puts an id into a broadcast, or hands one to broadcastError or to the PlaylistExpander constructor, it reads playlist.uuid. When it expands the loaded playlist it copies repeatMode, currentIndex, shuffle and currentPosition onto the expander and then calls addTracks(...).build().

The other managers are converging on one set of names. Their loaders use load, isLoading, isSaving, isFailed, toPlaylist and PlaylistFileState.CANCELLED, and their playlists expose id. This file already uses PlaylistFileState.CANCELLED, isCancelled and isFailed, so the rest of its calls are what lag behind. The fix is to rename the calls rather than add shims on the Playlist side. Aliases such as readFile or uuid would leave two names for each concept. The siblings have already settled on the new ones, and this class should read the same way.

The renames are mechanical. readFile becomes load, writeFile becomes save, and every uuid becomes id, including the local loadedPlaylistUUID, which keeps its name but now takes loadedPlaylist.id. In onDestroy, isPending || isRunning becomes isLoading || isSaving. That is the same shape two of the siblings use, and it keeps the existing rule that a save in progress is not cut off, because the whole check sits behind status != SAVING. I am not touching the expander's own cancel path. The siblings still use isPending and isRunning on the expander, so those names probably remain valid there.

The expander is the part that is more than a rename. Its entry point becomes expand(files, titles, descriptions, trackTypes).build(), and shuffle becomes shuffleMode. The expander no longer takes currentIndex or currentPosition, so this class copies only repeatMode and shuffleMode, and the comment has to say so instead of promising that playback resumes at the same track and position. Whether the current track and position still carry across an expansion depends on how expand and build treat them now. I still need to look at that inside Playlist rather than assume it either way.

Edge cases to keep intact: the null checks on the loader and expander stay as they are, an expansion cancelled before it starts still sets CANCELLED_EXPANDING and calls broadcastError with null and the playlist id, and the staleness check still takes the time before the read. Other files reference this class's API and the Playlist API too, and they need the same renames. I should search for leftover uses of readFile, writeFile, uuid, addTracks and the old expander fields before building.

A test should check several things. A successful load sets FRESH and broadcasts the filename together with playlist.id under EXTRA_PLAYLIST_ID. A save sets SAVED and sends the saved broadcast. onDestroy marks a loader in the loading state as cancelled but leaves it alone while the status is SAVING. An expansion produces a playlist with the source's id, name, repeatMode and shuffleMode, and the broadcast after expansion carries that same id.